The download activity test that pauses and then resumes a download is unreliable. Its second click on the row's action button can be ignored by the download manager's guard against rapid repeat clicks. The resume needs to go through so the test checks the finished 3000-byte file.

The test pauses the running task, checks for status 4, then calls ShadowSystemClock.advanceBy for one second before clicking again. The aim is to get past the manager's 500 ms guard between clicks. That only works if the guard reads Robolectric's shadowed SystemClock. The guard probably reads real wall-clock time, such as System.currentTimeMillis, which the shadow clock does not move. The related tests point the same way: the history store's ordering and the flow test's click guard are both handled with real sleeps. So I replace the shadow-clock advance with Thread.sleep(600), which is just past 500 ms without slowing the suite much.

With the advance gone, the ShadowSystemClock and Duration imports have no other use in this file, so they go. Thread.sleep throws InterruptedException, so I need to check that the enclosing test method already declares an exception, since it calls await. The test should still show status 4 after the pause click. After the sleep, the second click has to resume the task, and await must see it complete with the file at 3000 bytes.